The dispatcher routes lambda ids to handlers with one-letter names like PrechatFormFragment.L and .V. That makes it hard to tell what cases 5 and 6 do, or to trace pre-chat form behaviour. The pre-chat callbacks need names that say what they handle.

Right now LambdaDispatcher's when branch sends id 5 to PrechatFormFragment.L with a fragment, a Message, an ArrayList and a Boolean. It sends id 6 to PrechatFormFragment.V with a fragment, a Channel.Department, a String and a Boolean. From those argument types, 5 probably handles an answer to a pre-chat question and 6 probably handles a department choice. So I name them onQuestionAnswered and onDepartmentPicked. The TwoArgDispatcher branch that calls ZohoSalesIQ.Chat.c becomes onConversationsFetched in the same way.

I will rename the functions themselves instead of adding wrappers, so each piece of logic keeps one name. The casts and argument order stay exactly as they are, so behaviour does not change. Other call sites of L, V and Chat.c still need a search and update, and I should check that neither new name clashes with an existing member. The other dispatch ids, such as the DAO ones, keep their current names. A test should dispatch ids 5 and 6 and confirm the same fragment callbacks run.